The settings screen passes data to and from the web view, the list picker and the app-language picker using intent extra keys typed out as full string literals. Other screens do the same. Nothing ties these strings to the keys the receiving activities actually read, so a typo or a rename breaks the hand-off silently: the extra is simply missing and the default is used. Each key should be defined once, on the activity that owns it, and every caller should refer to that definition. User-visible behaviour must stay exactly the same.

Right now FragmentLeftSettings builds its intents with keys like "com.welranor.mydyned.ActivityWebView.EXTRA_URL" and "com.welranor.mydyned.ActivityDynamicListPicker.EXTRA_SELECTED_POSITION" written inline. The FAQ and Contact rows put a URL and a title for ActivityWebView. openChooser puts a title, a list and a selected position for ActivityDynamicListPicker. onActivityResult reads EXTRA_ON_CHANGE from the language picker's result and EXTRA_SELECTED_POSITION from the map picker's result. All of these work today only because the strings happen to match, character for character, what the other activities read and write.

The need is plain fragility. The compiler cannot check a string key. A misspelling, or a change to the package name, does not fail at build time. getIntExtra returns the fallback posMap, getBooleanExtra returns false, and the screen quietly stops reacting. The same literals are copied into FragmentLeftProfile, ActivitySignInPro, ActivitySocialMediaItem and FragmentLeftHome, so a rename would have to find every copy. One comment in ActivitySignInPro already admits the keys "match the picker only by text".

I could collect the keys into a shared class. A Constant class exists under common, and FragmentLeftHome is starting to use it for the WeChat app id. For extras, though, it reads better to have each activity declare its own keys, referenced as ActivityWebView.EXTRA_URL, ActivityDynamicListPicker.EXTRA_TITLE, EXTRA_LIST, EXTRA_SELECTED_POSITION and ActivityPickAppLanguage.EXTRA_ON_CHANGE. The key then sits next to the code that reads it, and the qualified name shows at the call site which screen it is for. This fragment probably already imports these activity classes, since it uses their class literals to build intents, but I still need to check that ActivityPickAppLanguage is imported.

The main edge case is keeping behaviour identical. The declared constants must be public static final and hold exactly the strings used today. If not, any caller I miss, or the receiving side still using a literal, would stop matching. I also need to look at where each picker calls setResult, and at ActivityWebView's reads, so both ends use the same constant. The surrounding logic does not change. Null data from a cancelled picker still throws inside the try and gets absorbed, so the language and posMap stay as they were. The default values passed to getIntExtra and getBooleanExtra are the same as before, and the "Google"/"Baidu" mapping is untouched. Other extras in FragmentLeftHome follow the same pattern: the certificate list, the social media list, the media list and the assessments. Those receiving activities need matching declarations too, including ActivityCertificates for the key that is also used when ActivityCertificatesPlus is the target.

A test should pin each constant to its current string value, so a later edit cannot change the wire key by accident. It should also check a round trip. Opening the chooser should give ActivityDynamicListPicker the title, the list and the position under the constants. A result carrying EXTRA_SELECTED_POSITION should update the stored default map. The FAQ and Contact rows should start ActivityWebView with their URL and title readable through ActivityWebView's own keys.